The ignore/allow list screen's fields have vague names: optionDialog, historyDialog, isBlackList, databaseHelper and adapter. They make the code that reads them hard to follow. The listener that moves from the option dialog to the call-history dialog should keep working while using clearer, purpose-named fields.

Right now the click listener dismisses activity.optionDialog. If activity.historyDialog was built, it shows that dialog and then sets its window width to 90% of the screen width, with wrap-content height. The width is set after show() so that the window applies it. The names do not say which dialog is which. "optionDialog" is really the dialog for adding a number, and "historyDialog" is the call-log picker. Other listeners on the same activity are moving to addNumberDialog, callHistoryDialog, excludedMode, numberStore and listAdapter. This listener has to follow, or it will no longer compile.

The behaviour stays the same. I only change the field references and the Javadoc that mentions the null case. Every other reader of the old fields, both in the activity and in the other listeners, still needs checking so that nothing refers to the old names. A test should pin down three things. A click dismisses the add-number dialog. The call-history dialog shows when it exists. When it is null, only the first dialog closes and nothing crashes.